The label model's getLabel, setLabel and setLabelId are full of calls to a trackEvent helper that does nothing. Each call passes hard-coded numbers and short strings whose meaning is unclear. This noise hides the simple label-to-title mapping and makes the class harder to read and maintain. The label model should contain only its real logic, and behaviour must stay exactly the same.

Right now getLabel maps a raw label such as "明星" or "风景" to a display title through a switch. Unknown labels and null come back unchanged. Scattered through that logic are trackEvent calls with arbitrary doubles, booleans, short strings and ints. The same happens in setLabel and setLabelId. trackEvent is a public static method with an empty body, so none of these calls has any effect; they only clutter the mapping. I plan to delete the method and every call to it rather than give it a real body or mark it deprecated. Nothing useful is recorded today, so no behaviour is lost. Companion classes such as LabelGroupActivity, ShowIndexData, DurationItem and DurationFormat carry the same kind of empty or constant helpers, and they get the same cleanup.

trackEvent is public, so before deleting it I still need to search the project for any outside caller that would stop compiling. The switch cases, the return values, and the null/unknown fall-through to return label all stay untouched. A test should check that every known label maps to its title. It should also check that an unknown label and a null label come back as they are, and that setLabel and setLabelId simply store their values.